Holding a finger on the play area, or holding the fire button, fires only one shot: the ship fires once at the touch point and then does nothing more, even as the finger moves. Players expect held fire to keep shooting at a steady rate, with each shot going to wherever the finger is at that moment, until they let go. Repeated firing must also stop right away when the game pauses or ends, so that no shots come out after release or pause. The proton laser, which stays up as one beam while held, should keep working as it does now.

Right now beginAim stores an AimTarget and spawns one particle from the gun position toward (x, y). Moves update aimTarget, but nothing reads it again to fire, so a held aim gives a single shot. stop only clears aimTarget, and endAim clears it too. For weapon 3, the proton laser, gunX is the touch x and the beam stands until endAim calls animateOut. Nothing in this class repeats a shot.

I'll split the firing into a private fire() method that reads aimTarget at the moment it runs, so each shot follows the finger's latest position. For any weapon except 3 it reschedules itself after a fixed FIRE_INTERVAL_MS of 150 ms. I'll schedule with a Handler on the main looper, created lazily because the field is transient and the object is Serializable. Posting to the main thread keeps the spawns on the screen's thread, which is the thread the first shot already comes from. Putting the repeat into the game loop would mix timing with frame rate and with the loop's thread, and the laser must not repeat at all. beginAim clears any pending callbacks before it fires, so a fresh touch never stacks two chains. fire() returns early if aimTarget is null, which guards a callback that runs just after the aim is cleared. stop() removes all callbacks, and endAim now routes through stop() so release and pause clear the aim the same way.

A test should hold the finger, move it between intervals, and check that later queued shots target the moved points. After release, no more shots should queue over several intervals, and the same should hold after pause during a press. The test probably needs to hold the game loop's lock so queued particles aren't drained between checks. I should also confirm that the pause path really calls stop(), and that the fire button drives beginAim and endAim the same way touch does.